In the password retrieval screen, the watcher attached to the confirm-password field is named as if it watched a verification-code input, even though its comment says it watches password re-entry. Give it a name that matches its purpose, so readers are not misled. Behaviour stays the same.

In RetrievePwdActivity, the TextWatcher field inputCodeListener sits under a comment saying it listens to the confirm-password input and changes the submit button state. It is attached to settingPasswordReinput, not to any code field. The name suggests a verification code, which invites confusion with inputPhoneListener and with any code-entry logic nearby. I'm renaming the field to inputRePwdListener, which matches the comment and the view it observes.

The only other place it is used is the addTextChangedListener call in the setup code that reads mobile from the intent. That call must use the new name too. I'll still search the file for any other reference before compiling. The watcher's callbacks and the registration order stay as they are, so runtime behaviour does not change. No test needs to change. A successful build plus a quick check that typing in the confirm field still toggles the submit button is enough.